Every UI test class has to remember an @After hook that stops the emulated MIDlet. If one is forgotten, or a test leaves early, the old MIDlet's timer keeps running into the next test. Starting a fresh emulator should on its own make sure the previous test's MIDlet is shut down. The test classes should then no longer need their own teardown.

Right now Emulator.start() clears GolfUtils.midlet, launches the MIDlet through Headless.main and waits for the first screen. Cleaning up is left to the callers. StatsTest, ControlsTest, RoundTest and StartTest each declare an @After that calls emulator.stop(), which calls midlet.destroyApp(true) to end the timer. RoundTest and StartTest also null-check the field. That is duplicated, easy to forget, and fragile.

I'll have Emulator keep a static reference to the last emulator it started. At the top of start(), if that reference is set, I stop it, and then I record the new one. This makes every start() shut down the previous MIDlet the way the host does on destroy, so tests never overlap. Emulator.toMainMenu() probably goes through start(), but I still need to check that. The last test in a run leaves its MIDlet alive. That seems acceptable, since the JVM ends afterwards. stop() stays public, and I'll reword its comment. I can then delete the four @After methods and their imports. LEFT and RIGHT look unused, so I'll drop them, but I should confirm nothing references them. A useful test would start twice and check that the first midlet's destroyApp ran.